The cart tests repeat the same steps in three places: wait for the item screen's details, add the item, wait for the cart line, tap the cart icon, and wait for the totals. The copies have already drifted. One of them waits only for the total's text and not for the app to settle, so it can read the cart early. The setup for House Hot Sauce shipped to Santa Monica is also copied between the cart tests and the item tests. I want each of these flows written once, so every test waits the same way and a change to the flow is made in one place.

Three tests in CartTest each drive the same flow to reach the cart: the subtotal check, the pickup-total check inside its loop, and aShippedItemsCartCountsItsPriceOnce. Each one waits for item.noSalesTax to be non-null and settled(), clicks addToCartButton, and waits for CartStore.itemNames to hold one entry and settle. It then clicks R.id.cartimage, takes the next SubmitOrder, and waits for R.id.totalsum to have text. The copies are not quite the same. The first test's totals wait checks only the text length and never calls settled(), so its Subtotal assertion could run before the screen has finished its work. In the loop test, the code writes the SubmitOrder into a separate local called opened as well as into cart. I think that is only because the lambda cannot capture cart, which is reassigned in the loop, so the extra variable exists to work around the lambda and is not part of the test's meaning.

I plan to put this flow in one private method in CartTest. It takes the FoodOrderingCategeryItemDetails screen and returns the SubmitOrder once its totals show. The totals wait in that method includes settled(), which makes the stricter form the rule for all three callers. In the first test that is a real tightening, and I want it, because it removes the race. In the loop, the helper keeps its own final local for the lambda, so the caller can just assign cart from the result and the opened variable can go.

The helper takes the item screen rather than the menu. The callers reach the item screen in different ways: a plain tapItem, a click after idling past the adapter's two-second tap guard, or the shipping popup. Taking the menu would force those differences into the helper. Each caller already ends with OrdersTest.next(menu, FoodOrderingCategeryItemDetails.class), so passing that result in keeps the helper narrow.

The shipped setup is a separate duplicate. It moves the first location to the end of the "locations" array so the shipping location comes first, opens the menu, and taps category 3, row 1. It then waits for the order-type dialog to show with more than one spinner entry, calls OrderTypeTest.shipToSantaMonica, and takes the item screen. ItemTest.aShippedItemLoadsItsDetails uses the same steps. Because two test classes need it, it belongs in AppTest as a package-visible method that returns the item screen. It should stop there, because the item test checks details and replies on the item screen before its item goes into the cart. The cart test can then pass that screen straight into its own helper.

Moving the setup affects the imports. CartTest no longer needs AddressFormActivity2, and ItemTest drops both AddressFormActivity2 and JsonArray. The fully qualified com.google.gson.JsonArray can stay in the shared method. AppTest will probably need to import AddressFormActivity2, and I still need to check that and add it if it is missing. The location reorder changes the server store's data. Its effect on each test should be the same as before, since it still runs once at the start of the test, but I should confirm that no other code runs before it.

The existing assertions stay as they are. "$4.29" for the subtotal, "PickUp $4.64" for the order type and total, "$6.00 $0.49 $6.49" for the shipped item, and the item test's name and tax-settings checks are the evidence that the refactor changes nothing. Those tests need to keep passing. The first one is the most worth watching, because it now waits for the app to settle before it reads the subtotal.